Several fields and locals carry misleading names. The fragments call their root RelativeLayout `mSignUpActivity`, even though neither fragment is a sign-up activity. The adapters call a row layout `PostID`. Some User setters and getters take parameters named "address" or "gender" that hold other values. These names should match what they actually hold, so that readers aren't misled and future edits don't go wrong.

SearchFragment binds its `R.id.root_view` RelativeLayout to a field named `mSignUpActivity`, and `showInternetConnectionLostMessage` uses it only as the Snackbar anchor. UserProfileFragment does the same with `R.id.layout_user`. The name suggests an Activity, but the field is really a fragment's root layout. I'm renaming the field to `mRootLayout` in both fragments. A name like `rootView` could be mistaken for the view returned by `onCreateView`, so I'm avoiding it. While I'm in these files I'm also fixing other poor names: `PostID` becomes `rowLayout`, `rellll` becomes `recyclerView`, and the User parameters and locals named "address" and "gender" are renamed after what they store.

ButterKnife's generated binding class refers to the field by name, both in `findRequiredViewAsType` and in `unbind`. This binding class therefore has to match, including the "field 'mRootLayout'" message string. If the name and the binding drift apart, the build probably fails. The renames should not change any behavior. The one other change replaces the raw `0xFFFFFFFF` with `Color.WHITE`, which is the same opaque white and so changes no behavior either. A test should check that the binding still resolves `R.id.root_view`, and that the Snackbar still anchors to that layout.